Baidu-based template processing in the re-files screen can hang. After a Baidu image request starts, the screen waits for the result, but the success or failure reported by the asynchronous callback is not reliably seen by the waiting code. The wait can then loop forever even though Baidu has already answered, so processing never moves on to its success path or its early return on failure. The callback's outcome must always reach the waiting loop, so that processing either continues or stops as soon as Baidu replies.

In the `lottie_baidu` branch, the code keeps its pending/success/failure state in a one-element `int[] resultFlag`. It starts at 0 for pending. 1 means success and 2 means failure. The `imageCallback` methods write 1 or 2 into it. So do several synchronous paths, such as a missing `AppConfig.currentTemplateName` or album name, an unknown AI type, or a null `initBitmap`. After the request is made, a `while (resultFlag[0] == 0)` loop sleeps 50ms per pass until the value changes. Then it returns early on 2, or goes on to `sourceBean.setTempUsePath(...)`.

The trouble is visibility across threads. The Baidu callbacks probably fire on a network or worker thread, not on the thread running the loop. A plain array element has no happens-before link between the writer and the reader. The Java memory model therefore lets the loop keep a stale 0, and a JIT may even lift the read out of the loop entirely. `Thread.sleep` gives no memory-visibility guarantee. The result is a loop that may never end even though the callback has already run. The same issue could affect the bitmap saved before the flag is set, since nothing orders that write against the reader.

The obvious fix, `volatile`, is not available here. The flag is a local that the anonymous callback captures, so it has to stay effectively final, and array elements cannot be made volatile. I could move the state into a volatile field on the activity. That widens its scope and risks interference between separate runs of this branch. I could swap the polling for a `CountDownLatch` or a future. That changes the shape of the wait and means making sure every path counts down exactly once, which is more than this fix needs. An `AtomicInteger` keeps the same three-state encoding, stays a captured final local, and gives volatile read/write semantics through `get()` and `set()`. Writes in the callback, including the file save done before `set(1)`, become visible to the thread that later sees the new value.

So I replace the array with `AtomicInteger resultFlag = new AtomicInteger(0)`. Every `resultFlag[0] = n` becomes `resultFlag.set(n)`, and both the loop condition and the failure check become `resultFlag.get()`. I also need the `java.util.concurrent.atomic.AtomicInteger` import and a small fix to the comment that describes the holder. The control flow and the 50ms sleep stay as they are.

On edge cases, the synchronous paths that set the flag before the loop still work, because the loop simply doesn't run. If more than one callback writes, the last write wins, as it does now. I don't need a compare-and-set, because any non-zero value ends the wait and the check after the loop reads the current value. The loop still blocks the calling thread, and the interrupt handling in its catch block stays untouched. That wider design is a separate concern.

A test should call the callback's success and failure methods from a separate thread after a delay, with the waiting code running on another thread. The wait should end in bounded time. On failure, processing should return without setting the temp path. On success, `setTempUsePath` should get the `AppConfig.currentMusicUrl`-based path. A second case should cover the synchronous path where the template name is null, to confirm it still completes at once with success.